The BLE command code is full of bare numbers: zone mask bytes such as 2, 4, 5, 6 and 7, mode bytes such as 4 and 6, and a characteristic UUID string repeated in several payload managers. Readers have to rely on scattered comments to know what each value means. Every call site should say what it addresses by name, so the protocol is readable and lives in one place.

In SendMusicSingleColor the per-zone path writes zone 1, then (byte) 2, then (byte) 4, and the merged path writes (byte) 7 under a comment saying 7 addresses all three zones. That looks like a bitmask. The same 7 appears in StopAnimation, and SendBaseAnimation also uses 5 and 6 for zone pairs. The payload managers hardcode 0x04 as the set-color mode and repeat the same characteristic UUID string. Control and PresetEditor hardcode 6 as the set-default mode. I'll name these values once: zone and mode bytes in LedContants, the characteristic UUID in MelmeFenGattAttributes. Then each call site reads by meaning, and the explanatory comments can go.

The values must stay byte-for-byte identical. ZONE_3 has to be 4, ZONE_ALL 7, ZONE_1_3 5, ZONE_2_3 6, SET_COLOR 4 and SET_DEFAULT 6. They should be typed byte so the call signatures still compile without casts. In this file the zone-1 and zone-2 writes still need a look, so they keep their bare casts for now. A test should check that the constants equal those exact bytes and that the six-byte color payload stays unchanged.